PaymentActivity crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The static dispatcher may be gone, and the payment client gets launched a second time. When recreated, the activity should close cleanly without a null crash, or carry on without starting the payment flow again.

Right now onCreate registers the finish receiver, reads the PayParam extra from the intent, and calls PaymentDispatcherImpl.current.getClient(param.getChannel()).launch(this, param) on every creation. Two problems follow. PaymentDispatcherImpl.current is a static field, and it is probably null when the system restores the activity in a new process, so that call throws. On a plain recreation such as rotation, the launch runs again and the payment channel is started a second time.

My plan is to check current first, and if it is null, call finish() and return. The receiver is already registered by then, so I need to confirm that onDestroy still unregisters it on that path. I will launch only when savedInstanceState is null, so a restored instance waits for the result already in flight. Tests should cover two cases: recreating the activity with a saved state calls launch exactly once, and a null dispatcher finishes the activity instead of crashing.